The draft list adapter loads each cover through Glide calls named `a` and `b`, whose meaning is unclear to anyone reading it. The cover-loading code should read as plain Glide (load, placeholder, error) so it is understandable and easy to maintain. The draft list should behave exactly as it does now.

In EditorDraftAdapter's row binding, the cover view is cleared, then a request is built with `Glide.with(getContext()).a(...)` on the draft's cover path (or null when there is no draft). Two further calls, `.a(placeholderRes)` and `.b(placeholderRes)`, both take R.drawable.m9 before `into` the cover image. From the sibling adapters' usage, `a` with a model is the load, `a` with a resource is the placeholder, and `b` is the error drawable. I want the standard `load`, `placeholder` and `error` names so this matches TemplateDraftAdapter, which uses the same m9 for both states.

I am keeping the existing structure and only renaming the calls. That means the intermediate RequestBuilder variables and the reassignment of placeholderRes to the same drawable stay as they are. The null model should still fall through to Glide's error or placeholder drawable, as before. A test should bind a row whose draft has a null cover path and confirm that m9 appears, and then bind a recycled row and confirm the old cover is cleared first.